The password-change screen's text watcher holds the three field values in variables named s1, s2 and s3. The names say nothing about which field is which, and s1 sits right next to the callback's own s parameter. The values should carry names that say what they hold, with no change in behavior.

In ModifyPasswordActivity, onTextChanged reads the old, new and confirm password inputs into s1, s2 and s3. It then sets isEnable to true when any of the three is empty. It picks the orange sp_r_5_ff6600 background only when isEnable is false, and otherwise uses the grey sp_r_5_cccccc. The logic works, but the numbered names make the emptiness check hard to read. s1 is also easy to mix up with the s parameter. I'll rename them to oldPwd, newPwd and confirmPwd, matching the input fields they come from.

isEnable is also misleading, since it is true when the button should look disabled. Flipping it would change the condition, though, so this pass only renames the locals. The existing comment already explains that the button stays clickable. Nothing outside the method refers to these locals. A test only needs to confirm that the orange background shows exactly when all three fields are non-empty.